Some local variables and parameters in the LiveOps code are named against normal Java conventions. In the popup history lookup, the cursor local is capitalised like a type name, and elsewhere setters take a bare `s` parameter or use a capitalised `ObjectId` local. Readers can mistake these for classes or static members, and the setters do not say what they take. The names should follow standard lower camel case and describe what they hold. Behaviour must not change: the lookup must return the same values, return null for a missing row, and close the cursor and release the database on the same paths.

`getPopupHistory` declares its cursor as `HistoryCursor`. The variable is used throughout the method: it holds the result of the distinct `db.query` on "PopupCpHistory", it is checked with `getCount()` and `moveToFirst()`, and it fills every field of the `ItemDetail` by column index, from `getString(0)` for the id to `getLong(11)` for `previous_start_session_time`. It is then closed on three paths: the empty result, the successful read, and the catch block. An uppercase first letter makes each of those uses look like a static call on a class named `HistoryCursor`, so anyone scanning the method has to check the declaration to be sure it is a local.

The fix is a plain rename to `historyCursor`, applied to every use in the method. I am not changing the column projection, the index-based getters, the order of close and `releaseDatabase`, or the log messages. The comments above the query and the getters describe how the column indexes line up, and they stay accurate because they talk about positions, not the variable name. I also considered restructuring the method, for example with a finally block or column lookups by name. That would change the control flow, and it does not belong in a naming cleanup, so I am keeping the change purely cosmetic.

Before renaming I need to confirm that nothing else in `PopupHistoryDao` is already called `historyCursor`, such as a field, because a local with the same name would shadow it without any warning. This is probably fine, but I should check. In the same class I notice some oddities: the null checks on the cursor run after it has already been dereferenced, and `moveToFirst` is called a second time in the else branch. They are worth a separate look, but I am not touching them as part of the rename.

The same convention problem appears in `LiveOpsObject`, so I am fixing it there in the same pass. `setObjectId(String s)` and `setClassName(String s)` become `objectId` and `className`. Both assign through `this.`, so naming the parameter after the field is correct and keeps the existing comment about "" meaning "create on save" accurate. In the save callback, the local `ObjectId` reads like a type. I am renaming it to `createdObjectId` rather than `objectId`, because the shorter name would sit next to the field inside the callback and be easy to confuse with it. The new name also says that the value comes from the "createdRow" JSON.

There may be other capitalised locals or single-letter parameters elsewhere in the project. I will search for them, but I will only rename where the rename is clearly local. Public parameter names do not affect callers in Java, so renaming the setter parameters does not break any call sites. Reflection or other name-based access, if the project uses it, still needs a check.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. A useful test for `getPopupHistory` would insert a history row, read it back, and assert that each field lands in the matching setter, especially `noticeCount` from column 3 and the long `previousStartSessionTime` from column 11. It should also assert that a missing spaceKey and cpKey pair returns null. For `LiveOpsObject`, a test should confirm that `setObjectId` and `setClassName` still store their arguments, and that `""` is still treated as the not-yet-created state.